On the game detail screen, a failed load of the game's data does nothing. The spinner keeps spinning and no message appears. A response that arrives after the user has left the screen can also land on a fragment whose view is gone. A failed load should stop the loader and tell the user. Leaving the screen should stop both the periodic refresh and any pending request.

Today GameDetailFragment adds its JsonObjectRequest to the MySingleton queue with no tag. Its error listener is empty, so on failure the progressBar stays visible and the user sees no message. The self-reposting refresh (refreshHandler with runnable) is stopped only in onDestroy. The view can be destroyed well before that, for example when the fragment sits on the back stack, and the handler keeps calling loadJsonObj in the meantime. onCreateView starts the refresh again, so onDestroyView is the symmetric place to stop it. I'm moving the removeCallbacks there and leaving nothing in onDestroy.

To drop a response that is still in flight, I tag the request with the fragment and call cancelAll(this) on MySingleton.getRequestQueue() in onDestroyView. That matches how the list fragments now use the shared queue. In the error listener I hide the progressBar and show a Toast with R.string.load_failed. That string resource has to exist, and it probably gets added alongside the others. A test should check two things. After the view is destroyed, no further loadJsonObj calls or callbacks happen. A failed request hides the loader and shows the message.